In the check-in message box, tapping a row in the sent list does nothing, so users have no way to delete a message they sent. A tap on a sent row should delete that message, and the rest of the list should stay as it is.

CheckInMessageAdapter takes only the list of CheckInItem and binds text, the new badge and the photo. No click handling is set on the row, so the only way into deleteSentMessage today is calling it directly, which is what the activity test does. I want the adapter to take an optional row listener as a second constructor argument. I'll make it a small fun interface that reports the position and the view. The default is null, so the received list, which is built with only the items, behaves as before. @JvmOverloads keeps the one-argument constructor callable from the Java activity.

In onBindViewHolder I'll set the click on itemView and read holder.bindingAdapterPosition at tap time, not the bound position, so the index stays right after rows shift. The activity then passes a listener for the sent adapter that calls deleteSentMessage with that position. The test should tap the first sent row's itemView and check that sendMessages becomes empty.